The item-child click callback interface in com.chad.library.adapter.base.c is called g_2, and its only method is called a. Every screen that handles row taps implements these names, which tell a reader nothing. The interface and its method should have descriptive names so that the click handlers in these screens can be read and searched.

Today the order detail screen implements g_2, and its callback a(BaseQuickAdapter, View, int) has an empty body. The interface's own doc comment already says what it does: it receives the adapter, the clicked view and the adapter position of the item. Its name does not. I'm renaming the interface to OnItemChildClickListener and the method to onItemChildClick. The package stays the same, so each file's import keeps its package and no file moves to a new directory. The empty body of this handler stays empty. This is a rename only, and no behaviour changes.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. That includes the account settings, cert apply, cert type, news list, about screen and seal picker classes. I also need to catch method references such as this::a, which the seal picker passes to addOnItemClickListener. Other call sites still need a search. There is no real test to write, but a full compile of all modules is the check I'll rely on.